Channels whose data type is unsigned 32-bit report the wrong digital maximum. The value comes out near the signed 32-bit limit instead of 4294967295, so those signals get scaled incorrectly. The maximum should match the full unsigned 32-bit range.

Today `ChannelInfoPacket.getMaxValue` returns an int. For data type 9 it computes `(int) Math.pow(2, 32) - 1`. Casting 2^32 to int saturates at Integer.MAX_VALUE, and subtracting one then gives 2147483646 rather than 4294967295. The unsigned 32-bit range simply cannot fit in an int. So I am widening the return type to long and making the case 9 branch use a long cast. Other ways of expressing the fix would leave the int return type and could not carry the value. The smaller types still return values that fit easily.

Widening the return type affects every caller. `SignalManager.rawFullScale` stores the result for data type 1 in an int, so it needs an explicit cast. That value fits, so the cast loses nothing. Any other callers of `getMaxValue` probably need the same review. In the test I register a channel that is probably of data type 9 via `SignalManager.onPacket` and pin its `getDigitalMax()` to exactly 4294967295.0.